The shared context holder's accessor is called with the opaque name `a()`. Its callers across the app, including the contact lookup in `Util`, should use a descriptive accessor name. That makes it obvious at every call site that they are fetching the application context, and the code becomes easier to read and maintain.

In `Util`, the contact lookup calls `ContextHolder.a()` to get a content resolver. It does this twice: once to query the picked contact's URI for the display name, and again, when the phone count is above zero, to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by the contact id. The name `a()` says nothing about what it returns. The same call appears in view models, dialogs, the params interceptor and helpers.

I am moving every caller to `ContextHolder.getContext()`. A local alias or a wrapper in `Util` would only hide the bad name in one place, and the rename has to reach all callers anyway, including ones I still need to check. Behaviour in `Util` should not change: the queries, the cursor handling and the null checks stay exactly as they are. I still need to confirm that `getContext()` exists on `ContextHolder` and returns the same context `a()` did, and that nothing left in the project still calls `a()`. There is new logic for a test to pin: `LendRecordItemVM.setStatus` now calls `getColor()`. Compiling cleanly and a quick contact-pick check will not cover that `setStatus` change.